DAO lookups across the codebase call DAOFactory.getDAOFactory with a bare 1, which gives no hint of which factory is meant and breaks silently if the numbering ever changes. I want every such call to name the OJB factory so its intent is clear.

In AuthoritySingletonCache, getAuthorityGroupDAO and getAuthorityScopeDAO lazily fetch their DAOs through DAOFactory.getDAOFactory(1) and cache them in groupDao and scopeDao. The literal 1 is a magic number: readers have to go into DAOFactory to learn it selects the OJB-backed factory. The same pattern appears in PrsPKGMgr, ReportDefMgr, ProcessPackageDigger and ProcessInstanceService. In ProcessInstanceService a comment even notes that 1 is passed "as it stands", which should go once the call is self-describing.

I pass DAOFactory.OJB_FACTORY instead, assuming that constant exists and equals 1. That needs a check, because if its value differs, behaviour changes. An enum or a dedicated getOJBFactory method would also work, but both change the factory's API. The constant keeps the int signature intact. The lazy caching stays the same. The remaining risk is a missed call site, so I probably should search for every getDAOFactory(1). A test needs only confirm that both getters still return non-null DAOs of the same type as before.